The onboarding screen's button only opens the main screen from the last page. On every earlier page it just moves to the next page. Users who tap it land on the main screen only after paging through everything. The button should open the main screen on every tap, from any page, so onboarding never blocks getting into the app.

Right now `onNextClick` checks `vpLead.currentItem` against `leadPagerAdapter.count - 1`. If the pager is not on the last page, it advances one page and returns. Only on the last page does it use `ActivityLauncher` to start `MainActivity` with the single-top and clear-top flags. I want the launch to happen on every click.

I'll start `MainActivity` first and then still bump `currentItem` by one. ViewPager clamps the index, so on the last page that call is harmless and needs no bounds check. I'll say this in the KDoc.

I'm also dropping the `.also { it.onPageSelected(0) }` call that set the initial label. The label logic stays in the listener, reformatted as an if/else. The first page's text then probably comes from the layout, which I should check. The label no longer affects navigation anyway.

The existing onboarding test clicks through every page and asserts the labels. That no longer describes the behaviour. It should become a single click straight after setup, asserting that the next started activity is `MainActivity`. That pins down that even the first page launches it.